The local info panel checks object versions by comparing the result of Version.compareObjectVersions against bare integers 0, 1 and 2. Nothing at those call sites says which number means older, newer or the same version, so anyone reading or reviewing the snapin versioning, the group-object check in saveData or the TCP port editability logic has to look up the convention elsewhere. That invites mistakes when the rules change. The panel should state its version comparisons in terms of what they mean, and keep exactly the same enable, disable and validation behaviour it has today.

Right now the panel reads the integer returned by Version.compareObjectVersions and compares it to literals. In layoutControls, a result of 0 against "LDAP v3 for NDS (Version 3.10)" disables refreshButton. A result of 0 against "4" disables derefAliasCB and nonStdAllUserReqCB. A result of 0 against the 3.14 string disables enableNDSStdClientSchCompatModeCB and makes tcpPortTF read-only. saveData and the LDAP group validation treat anything other than 2 as a failure. The later TCP block unlocks the port field only when the relationship is 1 or 2. From how these checks are used, 0 probably means the object is older, 1 newer and 2 the same, but the code never says so.

Version already appears to provide named results, OLDER, NEWER and SAME, because this file is the only one I am changing and it still has to compile. I will compare against those names rather than adding local constants or an enum of my own, so the meaning stays tied to the class that defines the convention. Before relying on them I need to confirm that OLDER, NEWER and SAME really equal 0, 1 and 2. If any of them does not, this stops being a pure readability change and silently moves which controls get disabled. The comments that still say "a comparison result of 2" then become stale and should be reworded to say "same version".

All six call sites need updating together, so that no bare literal is left next to a named one. A test should call these paths with an object that compares as older, one that compares as newer and one that compares as the same, using both the "LDAP v3 for NDS" strings and the plain "4" form. It should check that refreshButton, the two checkboxes, the compatibility-mode checkbox and tcpPortTF end up in the same enabled or editable state as before. It should also check that saveData still rejects a group object whose comparison is anything other than same.